BaseFragment2 drives its snackbar through single-letter calls (J, w, O, F, S) whose meaning a reader can't tell, and showToast builds its toast from the `host` field rather than the fragment's own context. I want the top snackbar with icon, its tap-to-dismiss, and the short toast to read as the standard Snackbar and Toast usage they are, with unchanged behaviour. Then the base class is easy to understand and safe to change.

Right now showSnackbarWithIcon checks an existing snackbar with `J()` and closes it with `w()`. It creates a new one with an empty text and LENGTH_LONG, then calls `O(3000)`. It casts the result of `F()` to Snackbar.SnackbarLayout, strips the layout's background and padding, and adds the inflated TopSnackbarBinding root. Finally it calls `S()`. onSnackbarClicked repeats the `J()`/`w()` pair. The names are unclear, but their use settles what each one means: `J` is the shown check, `w` dismiss, `O` set the duration, `F` get the view, `S` show. I'm replacing them with isShown, dismiss, setDuration, getView and show. The order, the 3000 duration, the cast and the layout handling all stay as they are, so behaviour should not move.

showToast passes `host` to Toast.makeText. I'd rather the toast use the fragment's own context, because what `host` holds and when it is set would need checking. I'm choosing requireContext() over a nullable context with an early return. A toast requested from a detached fragment is a caller bug, and I want it to fail loudly, not vanish. The edge case is a showToast call after onDetach, which will now throw IllegalStateException. Call sites that could fire late, such as async callbacks, probably deserve a look.

Tests should pin a few things. A second showSnackbarWithIcon while one is visible dismisses the first. Tapping the icon dismisses the current snackbar. The duration stays 3000. showToast shows the resource string while the fragment is attached.